MainActivity has drifted out of step with the code around it and is hard to maintain. The in-app update check goes through a chain of unclearly named helper classes and not the Play update API. The server response, the navigation icon and the guideline are all handled through unreadable accessors. The keys MainActivity uses to find the home fragment, pass the "changed" flag and match the broadcast action no longer agree with what MainFragment and the other screens use. As a result, the home screen can miss the flag and the native ad may never appear. MainActivity should build against the shared generic base classes, use readable APIs, and use the same keys as its peers.

Today MainActivity keeps a lazy value of type y7.b_2. It builds this under a lock on y7.d_2, wiring a g.t_2 builder and a y7.i_2 module, and then casts the result of zza_4(). Both observeRemoteConfig and onResume call getComponent().b().a(j8.d_2.a, listener). It is unclear what any of these pieces are. What the calls plainly do is ask for app update info and run a listener on the main thread. I will replace the whole holder with AppUpdateManagerFactory.create(applicationContext) inside the same lazy. Both call sites will then use appUpdateInfo.addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). The lazy already guarantees a single creation, so the manual lock is not needed. I am making the accessor public as getUpdateManager, probably because the update listeners want to reach it through the activity.

The same problem runs through the rest of the file. The response check uses response.a() and response.b. That should read isSuccessful and body(), and the retry path stays the same, so a failed response and a null body still throw into the catch. The servers icon is a gc.d_2 with a flag n, a bare c() call, g(...) and gb.b_2.H(icon, 24). That becomes an IconicsDrawable with invalidationEnabled, colorList and sizeDp = 24. The invalidation is still switched off while the icon is configured and switched back on afterwards. The guideline's param.c becomes guidePercent. BaseActivity is now generic, so MainActivity extends BaseActivity<ActivityMainBinding>. FragmentMainBinding is imported from the app's own databinding package.

The behaviour bug is in the keys. showFragmentOrHome looks up the home fragment under one encoded id. The native ad callback looks it up under a different one, so one of those lookups probably always misses. The showAd flag is stored under an id that MainFragment never reads: MainFragment checks -131001855663310L. So the prompt that follows coming back from the allowed apps screen never fires. I will put the shared tag on -128665393454286L in both places and store the flag under -131001855663310L. The saved fragment key and the connectivity action id change as well. Before I settle on those, I still need to check where the fragment is put into the bundle and who sends the broadcast. If either side keeps the old id, restoring state or refreshing the count breaks silently.

Outside this file, I need to check that the allowed apps screen exposes its changed state as adapter.activeChanged, not appsState.changed. The update listener now comes from app.core.MessageMapper, imported under the old UpdateCheckListener name so the call site reads the same. I must confirm that its constructor still takes the activity and an int. UpdateResumeListener also has to be usable as an OnSuccessListener. MainFragment's own arguments removal should use the same flag id, so that the flag is consumed exactly once.

One edge case concerns the fragment lookups. When no home fragment is registered, the native ad path still returns early, and showFragmentOrHome still builds a fresh home screen. If there is no saved bundle, a new one is still created so the flag can be stored.

A test should open the allowed apps screen, change the selection and press back. It should then assert that MainFragment receives the flag and clears it. Another test should confirm that a native ad load finds the home fragment on a phone and makes templateView visible. A third should check that recreating the activity restores the current DrawerFragment. A last one should check that the update info listener is attached on the main thread in both onCreate and onResume.